Taking a photo from the image picker fails whenever the app's package name is not "com.example.app". The camera launch uses a FileProvider authority that does not match the one declared for the running app. Any build, whatever its package, should hand the camera a valid photo URI.

Before starting the camera, the activity builds the photo URI with FileProvider.getUriForFile using the literal authority "com.example.app.provider". getUriForFile throws when that authority differs from the provider declared in the manifest. The manifest declares the provider as the app's package name plus ".provider", so any other package crashes at the moment the user taps the camera. I will build the authority from getPackageName() + ".provider". That keeps the code in step with the manifest without adding another constant that has to be kept matching. I still need to check that the manifest really declares the provider with that suffix and that no other class hard-codes the old string.

I will also correct the comment in onImagesScanned. The folders.get(0) there relies on the scanner always returning the all-images folder first, so the old comment's warning that an empty list makes get(0) throw is misleading. The comment should state that ordering guarantee instead.

A test should launch the camera intent under a package other than "com.example.app" and assert that no exception is thrown and EXTRA_OUTPUT carries a content URI whose authority matches.